When the reader inserts pages ahead of the current position, for example when previous-chapter data loads, the page container's record of its first and last visible pages goes stale. Page-change comparisons then run against the wrong page. After an insertion, the next page reached should be compared with the page actually on screen.

The container keeps firstVisibleItemPos and lastVisibleItemPos and compares them with whatever page it reaches next. The adapter's merge loop adds a presenter at index j and calls notifyItemInserted(j). RecyclerView moves its own tracked positions on insertion, but these two fields are left as they were. Any insert at or before them therefore leaves them pointing one item too early, and the next comparison sees a mismatch that is not a real page change.

I want to fix this at the same moment as the insert, with a package-level offsetVisibleItemPos(position). It increments each field when position is less than or equal to that field. Using less-than-or-equal is deliberate: a page inserted exactly at the visible index pushes the shown page down one slot, just as RecyclerView does. Both insert branches in the adapter need the call, right after notifyItemInserted. Recomputing the positions from the layout manager could be an alternative, but it probably would not reflect the insert until the next layout pass. A test should insert at the first visible index, before it, and after the last visible index, and check that only the expected fields move.